Push notification handling in the SDK UI package, including the handler, the dismiss receiver and the payload handler, needs to use the notification helper and the push analytics. Both are currently internal, so that code cannot reach them. They should become usable there while notification styling behaves exactly as it does today.

PushNotificationHelper is declared internal, and so is PushNotificationsAnalytics. The new PushNotificationHandler calls PushNotificationHelper.findNotificationId to choose a tray id before storing and publishing. That code probably sits outside the helper's module, so internal visibility blocks it. The fix is to drop the internal modifier from both classes rather than duplicate the id logic in the handler. Making the class public also exposes its injected constructor. I still need to check that Context, UserSession, LoadUserSessionUseCase and the other parameter types are public too, or the compiler will reject the exposure.

While I am in this file, I give the two MessagingStyle apply calls an explicit NotificationCompat.MessagingStyle type argument. That way the receiver and the non-null return type are stated rather than inferred. Behaviour must not change: group chats still get a conversation title, and a loaded image attachment is still added before its text message. A test should confirm that the handler gets the same id from findNotificationId as before, and that the built style is unchanged for group and one-to-one chats.